The dial-channels view model no longer compiles against the reworked models and managers. It still calls ShowModel and ChannelModel through old getter methods such as getChannelData(), getShows() and getSeasonId(), and it reads isSeries, isFast and isTeLoPerdisteAvailable as properties. It also uses the old add-plan argument names and expects a MutableList from the channels call. Please bring it in line with the current shapes so the build passes again, and expose its simple state checks as Kotlin properties as the sibling view models do. Behaviour must not change: the same values should drive recording, upgrade, restart, L7D and channel-position logic.

The view model still talks to its collaborators through their old accessor style. It reaches the channel through showSelected?.getChannelData() in many places: the Google purchases id, getChannelName, getChannelCode, getChannelIconUrl's fallback, setupRecordingData, the L7D writers, isL7dFastBtnVisible and isRestartButtonVisible. It gets channel shows with getShows() and the season with getSeasonId(). It reads isSeries, isFast and isTeLoPerdisteAvailable as plain properties and calls userCapabilitiesController.isFreemium() as a function. After the model rework these shapes are reversed. channelData, shows and seasonId are now Kotlin properties. isSeries(), isFast() and isTeLoPerdisteAvailable() are functions, and isFreemium is a property. So the cause is simply a mismatch between call sites and the current declarations, not a logic fault.

I am keeping every expression's meaning and only changing how it is reached. The null-safe chains stay intact: a null showSelected still yields false for isKindOfEpisode, channelHasTeLoPerdiste, isL7dFastBtnVisible, isRestartButtonVisible and tvEventIsSeriesOrParent. It still yields an empty string for the purchases id, and setupRecordingData still returns early when there is no channel id or record status. The add-plan call keeps passing getChannelName() and the functionality. Only the argument labels change, to channelCode and functionality, to match the use case's current parameters. The channels subscription's onSuccess lambda is typed as List<ChannelModel> because the use case now emits an immutable list. I still need to confirm that nowChannelsList is declared as List so the assignment compiles.

On mediaManager, the old getRecordingIdSelected() read a nullable recordingId. The media manager now exposes getRecordingId() as a function returning a non-null String, and it uses recordingIdSelected for the entity. I am therefore exposing recordingIdSelected as a String property backed by getRecordingId(), which mirrors what SeriesRecordingActionsViewModel already does. The type moves from String? to String, so any caller that null-checks it probably gets a redundant-check warning rather than an error. That is worth a quick look.

I could leave isSameShowDisplayingAndSelected, isShowRecording, isShowRecordAvailable and isRecordableFree as functions, since nothing forces the change. But the sibling view models expose these state checks as getter properties, and the fragments are already moving from getCurrentShow() to currentShow. Turning them into computed getters keeps them evaluated on each read and keeps the call style uniform. The cost is that every caller written as isShowRecording() must drop the parentheses. I need to find those in the dial fragment and adapters and update them in the same change, otherwise the build just moves the break elsewhere.

Edge cases remain as before. isSameShowDisplayingAndSelected is still true when both eventIds are null. getChannelPosition still matches a show whose eventId is null when showSelected is null. onChannelSelected still guards on isNullOrEmpty before taking first(). getChannelCode still reads channelData?.name first. The action mapping is also unchanged. RECORDABLE and RECORDING still become FreemiumRecord or Record depending on the freemium flag.

Tests should pin down the behaviour that the new call shapes could quietly affect. With a null showSelected, the boolean helpers should be false and the purchases id an empty string. isKindOfEpisode should follow isSeries() on the selected show. channelHasTeLoPerdiste and isL7dFastBtnVisible should follow the channel manager's channel flags. The recording action should be FreemiumRecord for a freemium user on a recordable show, and isShowRecordAvailable should then be true. recordingIdSelected should return whatever mediaManager.getRecordingId() gives. The add-plan call should receive getChannelName() as its channelCode.